The settings screen and its sibling composables reach layout helpers through classes with single-letter names such as `d` and `a` in the layout package. The same applies to the selection package's `a`. A reader cannot tell from a call like `d.c(modifier, progress3)` or `a.k(modifier, 12.0f, 0.0f, 2)` whether it sizes, pads or offsets something. This makes the progress bar, icon slots and padded rows hard to follow and easy to get wrong. These helper classes should be referred to by names that say what they provide. Behaviour must stay exactly the same.

Today `SettingsContent` builds its modifiers through `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`. The progress fill chains `d.c(modifier, progress3)` into `d.b(..., 1.0f)`, where progress3 is already clamped to 0..1. The row uses `a.k(modifier, 12.0f, 0.0f, 2)`. The mute icon box is sized with `d.i(modifier, 16.0f)`, and a shared `FillElement` is read from the static field `d.c`. From the arguments, `d` probably gathers the size and fill helpers and `a` the padding and offset ones. None of that shows at the call sites, and the class names themselves are unclear.

I want to give these holder classes descriptive names. `d` becomes `SizeModifiers` and `a` becomes `PaddingModifiers`. In the same package, `b` becomes `BoxScopeInstance`, which is used for box alignment in `SettingsPanel2`. In the selection package, `a` becomes `SelectableElement`, since it is constructed with a selected flag, an interaction source and an action. I am keeping the member names (`b`, `c`, `i`, `k`, `l`, `f`, `g`) and every argument exactly as they are. That makes this a pure renaming of the classes. I could add wrapper functions or comments at each call site instead, but wrappers add indirection and comments drift. Renaming the class fixes the problem everywhere at once with no semantic risk.

The references are fully qualified, so there are no imports to update. However, every caller across the project has to move together, or it will not compile. That includes `ScopedOptionListContent`, `SettingsPanel2`, `StatusContentLambda` and probably others. Two kinds of access need separate checks: the static field `c` typed `FillElement` and the method `c(modifier, float)` share a name. Both must be moved, and neither may be confused with the other. I also still need to look at whether any reflection or keep rules refer to the old class names.

Nothing should change at runtime. A build that compiles cleanly is the first check. Beyond that, a test should confirm that the settings progress bar still fills the clamped fraction of the width. With start 10, end 30 and current 20, it should draw at half width, and a value below start should draw nothing. It should also confirm that the mute icon still lays out at 16 and that the selectable rows still report selection for at most one index.